Our Rx chains still schedule work through opaque helpers: single-letter methods like p0 and X, and scheduler holders like d6f.b(). Readers cannot tell which thread a request runs on or where results land. The chains should state plainly that network work runs on the IO pool and results are delivered on the main thread, with no change in behaviour.

In SystemLectureEpisodesViewModel, loadCategories builds its chain with .p0(d6f.b()) and .X(MainSchedulers.getMainScheduler()). refreshEpisodes uses only .p0(d6f.b()). The names say nothing, but the same pairing sits in front of subscribe calls in many other classes. So p0 is probably subscribeOn, X is probably observeOn, and d6f.b() is probably the IO scheduler. I'll rewrite these as .subscribeOn(Schedulers.io()) and .observeOn(...) with an io.reactivex.schedulers.Schedulers import. I could keep d6f and only rename the operators, but then the scheduler would stay unreadable. The other holders, BackgroundSchedulers.get(), RxSchedulers.background() and a local Schedulers.b(), get the same treatment across the other files.

refreshEpisodes must still have no observeOn. Its ApiObserver keeps running on the IO thread, so its onData should be checked to see whether it posts to LiveData safely. In the Kotlin dialog the import can be aliased as d6f so the rest of the file compiles. Is d6f.b() truly io() and not computation? That still needs a look before I trust the swap. A test should confirm that the upstream subscribes off the main thread and that loadCategories delivers its results on the main scheduler.